The `KmsClient` interface declares `parseKeyFormat` as returning `m0_2`, a type from the shaded protobuf package whose name is unclear. Implementers and callers cannot tell what they get back. The method should return the standard protobuf message type, matching the other keyset interfaces that are moving to named Tink types.

Right now `KmsClient<P>` imports `com.google.crypto.tink.shaded.protobuf.m0_2` and uses it only as the return type of `parseKeyFormat`. `parseKey` and `parseKeyData` already use readable types: `P` and `KeyData`. The rest of the package is switching to proper names. `KmsClients` now holds `KmsClient` instead of `RemoteKeyClient`, `PrimitiveWrapper` takes `PrimitiveSet`, and the reader and writer use `Keyset` and `EncryptedKeyset`. That leaves this one unclear name sticking out. A parsed key format is just a protobuf message, so the shaded `MessageLite` is the natural contract.

I considered a concrete format class or an extra type parameter. Formats differ per key type, though, and `KmsClients` uses `KmsClient` without type arguments, so a broad base type fits better. Generated messages implement `MessageLite`, so implementations can keep returning their specific format type through covariant returns. Any implementation or caller still written against `m0_2` needs a look and an update. A test should check that an implementation's `parseKeyFormat` compiles against the new signature and returns a usable message. It should also check that `KmsClients.getKmsClient` still returns the first client whose `supports` matches.